BaseActivity has piled up many redundant aliases for the same few operations: several ways to set the top bar title, to get the top bar, to show a waiting dialog and to report an error. Callers use them inconsistently. Collapse these to one canonical name each so the API is easier to read and maintain.

In PostListActivity the title is set through setPageTitle, and the top bar is fetched through getTopBarFragment for both the back-to-breadcrumb button setup and the default buttons. In BaseActivity, setPageTitle only forwards to setTopBarTitle, and getTopBarFragment only returns getTopBar, so they are thin aliases. Along with setHeaderTitle, setTitleText, getTitleBar and the busy/progress indicator wrappers, they are being dropped. This activity has to move to the canonical calls: setTopBarTitle for the title, keeping the null-to-empty-string fallback, and getTopBar for both button branches. The button flags, anchors and branching stay exactly as they are.

I switch callers to the existing names rather than keep deprecated forwarders, because the forwarders add nothing. Other subclasses and fragments need the same sweep, and anything I miss will fail to compile. No new test is needed. A build plus a check that the title and buttons still show correctly on this screen is enough.